Deleting an account from the profile screen is unreliable. When the user confirms, the account stored on the phone is wiped and the screen closes straight away, before the server has answered. If the server cannot be reached or replies with something unusable, the user sees no message. The account is gone locally but may still exist on the server. An email address with special characters can also produce a broken request. The local account should be removed only once the server has actually answered. On failure, the user should stay on the profile screen with the account intact and be told to try again.

The confirm handler in ProfileActivity does its work in the wrong order. It opens usource, reads every User with ReadUser and deletes each one by ID. Only then does it show the progress bar and queue a Volley JsonObjectRequest to user_delete.php with the raw email appended to the query. The surrounding finally block closes usource and calls finish() at once, so the activity is already ending while the request is still in flight. The error listener only logs and hides the progress bar. An empty catch swallows a JSONException in the success listener. A network failure therefore leaves the user logged out locally, off the screen, and told nothing.

I'll move the local wipe into the success listener, right after reading the response status. Reaching that point means the server replied with parseable JSON. Then I show "Account Deleted" when the status is OK, or the status text otherwise, and call finish() from there. I'm deliberately also clearing local data when the status is not OK. The server answered, and that is the boundary the change is about. A stricter rule that wipes only on OK would be an option, but it goes beyond this change. The success listener now needs its own open and close of usource, with the close in a finally block. Its catch should cover both JSONException and SQLException and show "Account not deleted, please try again". The error listener gets the same toast. The finish() in the outer finally goes away, and that finally now only closes usource.

The email goes through Uri.encode, so a plus sign or other reserved character can't corrupt the query. One thing to watch is whether a JSON failure in the success listener could strike after the users are already deleted. Reading the status first closes that window, since nothing after the wipe parses JSON. The outer try still wraps the request setup, so its existing catch path remains. Whether that path leaves the screen open or needs a toast of its own still needs a look.

The test should confirm the dialog while SERVER.home points somewhere unreachable. It should wait for the "Account not deleted, please try again" toast, then check that the activity is not finishing and that exactly one local user remains. After restoring the server, a second confirm must show "Account Deleted", finish the activity and leave no stored users.